TiledImage's constructor takes parameters called xGap and yGap, but they are stored as xOverlap and yOverlap and behave as overlap fractions. A larger value makes tiles overlap more, not spread further apart. The naming misleads callers and should be made consistent and accurate, with no change in behaviour.

Right now the TiledImage constructor accepts xGap and yGap and assigns them straight into the final fields xOverlap and yOverlap. The comment next to them also talks about "gaps", but it describes overlap: at scale 1, a value of 0 places tiles edge to edge and 0.25 makes each tile overlap the next by a quarter. Anyone reading only the signature would expect the opposite effect. The fix is to rename the parameters to xOverlap and yOverlap and reword the comment to say "overlaps". Because the parameter names now match the fields, the assignments need the this. qualifier, which they already use. I prefer this to renaming the fields to "gap", since overlap is what the values actually do.

ScrollingTiledImage's constructor forwards the same two values, so I rename its parameters there as well. Other call sites probably pass positional arguments and won't need changes, though I'll check. The behaviour stays identical, so a test only needs to confirm that tile placement for given values is unchanged.